The authentication confirmation dialog has several problems. When a newer signing request arrives while a dialog is still open, that dialog's error, PIN-blocked and rejection results are built for the newer request instead of the one the user is looking at. Pressing Enter in the PIN field still submits while the Firmar button is disabled. The screen-reader countdown says "un minuto" for any remaining time of a minute or more, so "02:05" is misread. The banner image's resource stream is never closed. Each dialog should answer for its own request, follow the button's state, and announce the real time.

Right now every result the controller builds in the PIN handling branches uses `laSolicitud`: `buildProblemResult`, `buildPinBlockedResult`, `sendErrorResponse` and the two `buildErrorResult` calls for rejection or signing problems. `laSolicitud` is static, so it holds whichever request arrived last. If a second request comes in while the first dialog is still counting down, a wrong PIN, a blocked PIN or a cancel in the first dialog produces a result tied to the second request. The hub then gets an answer for the wrong transaction, and the first one is probably left waiting.

I'll add an instance field that is initialised from `laSolicitud` when the controller is constructed, and use that field in every one of those calls. I could pass the request into a constructor or a setter instead, but that means changing whoever creates the controller, and the dialog already reads the static value at construction time anyway. Capturing it in a field initializer keeps the change inside this class. One thing still needs a look: where the controller gets instantiated, to confirm `laSolicitud` is already set by then. If the instance were built first and the static assigned later, the field would hold a stale or null value. I'll check every remaining use of the bare static as well, because any place I miss would still answer for the newest request.

The Enter key handler `handleReleasedPasswordFieldAction` calls `validarElEventoDelPin` whenever the key code is ENTER. The doc comment says it mirrors the Firmar button, but the button can be disabled while a signature is in progress or after time runs out, and Enter ignores that. I'll add a check on `buttonFirmar.isDisable()` so Enter only works when a click would. This is simpler than duplicating whatever conditions disable the button, and it stays correct if those conditions change. I'll update the comment to match.

The accessibility text in `GenereLaAccesibilidadDelTiempo` hardcodes "un minuto" for any minute value of 1 or more. I'll keep "un minuto" for exactly 1 and read "N minutos" for larger counts, with the seconds appended as they are now. The branches for under a minute stay as they are, and the doc comment needs to describe the new wording.

The `InputStream` for the footer banner is passed to `Image` and then dropped. Constructing an `Image` from a stream reads it while the object is being built, so I can close the stream right after construction without affecting the displayed banner. Try-with-resources would be tidier, but a plain close keeps the surrounding code unchanged. If the resource were missing, the stream would be null and things would already fail in the `Image` constructor, so the close adds no new failure.

Tests should cover these points. A controller created for request A should still build its problem, blocked and rejection results for A after the static has been switched to B. Enter with Firmar disabled should not trigger validation, and Enter with it enabled should. The spoken text should be "un minuto y 05 segundos" for 01:05, "2 minutos y 05 segundos" for 02:05, and unchanged for 00:30 and 00:01.